The factory that wires players and view models still builds its playback callback and the records list view model from older, duplicated classes, while the rest of the app now uses one shared kind-switched callback and the records list view model. These parallel copies must be kept in step by hand and can drift. The factory should build the same shared types everywhere, with unchanged behaviour.

Right now the factory builds a PadPlayer from the leader, the Recorder and the SegmentScheduler, then wraps it in a PlayerCallback with kind 1 and sets it as flow.engine.callback before returning the player. The comment says this order matters: the callback needs the player, so it is attached after construction. For the list screen, the factory returns a SongListViewModel from the context, the SongRepository and the scheduler, with third used as-is and no get(). Elsewhere, R.d_2 and lambdas.BoundFunction are being merged into a single owner-plus-kind callback class in R. PlayerCallback looks like one more copy of that pattern, and SongListViewModel looks like a duplicate of the records list view model that BindingHelper already drives. So I point both places at the shared types and keep the arguments and the wiring order as they are.

The risky part is the kind number. Kind 1 in the merged callback has to do what PlayerCallback did for kind 1, so I still need to check that branch. The list view model must also accept the same (context, songs, scheduler) constructor. A test should pin three things: the engine callback is the shared type, bound to this player with kind 1, and set before the player is returned; the list provider gives a working records list view model; and nothing still refers to the old classes.